A freshly created service performance timer, before any call has failed, does not give a clean "nothing yet" answer for its Exceptions attribute over JMX. Monitoring clients reading that attribute should simply get null until the first failure is recorded, not an error.

Invocations always has at least a "_total" entry, so it can always be built as CompositeData, even after reset, when the test expects "_total" to be 0L. Exceptions has no such fixed key. Before anything has failed there are no exception names at all. A CompositeType cannot be built with zero items, so an empty composite is not an option. Returning null for the attribute is the natural way to say "no exceptions recorded". Adding a dummy total key is the other route, but it would change the attribute's shape for clients that read it after a failure, so I prefer null.

The code that builds Exceptions still needs a look to make sure it returns null in this state instead of trying to build an empty type. The test creates a new ServicePerfTimer and then reads Exceptions through the same ObjectName. That relies on the new instance being the MBean registered under that name, which I should confirm. The test should pin that Exceptions is null before any failure.